When the last image in an upload batch is skipped, the completion callback for "upOk" reports a fixed success message instead of the uploaded ids. Callers should receive the comma-joined ids collected so far, or an empty string when none were uploaded.

In the else branch of the upload loop, reaching the final index (upIndex equal to imgList.size() - 1) resets upIndex to 0 and calls onLoadListener.onComplete("upOk", "图片上传成功"). That string is a hard-coded message, not data. Callers of "upOk" probably expect the joined ids of the uploaded images, so a batch whose last entry is skipped hands them text they cannot use. I'll pass TextUtils.join(",", upMap.values()) there, which yields the ids gathered in upMap so far and "" when the map is empty. That needs the android.text.TextUtils import, and the comment above the branch should describe the new payload.

The other completion path, where the last entry is actually uploaded, still needs a check that it joins the same map in the same order and with the same separator. Otherwise the two paths will disagree. A test should skip the final entry after some uploads and expect the comma-joined ids. It should also skip every entry and expect an empty string.